The memory limit ignores issues that IssuesController downloads, and it never removes them. That controller stores an issue in a folder named by the issue id. The eviction code only measures and deletes the folders that IssueController names after the issue's sources. As a result, downloads from the issue list stay on disk and may go over the limit. Eviction should count and remove an issue's data whichever controller downloaded it, in the same read/opened/never-opened order.

Today MemoryController.sizeOf adds up only the sizes of the folders named by IssueController.getZaveId for each of the issue's foreign sources. deleteFolders deletes only those same folders. An issue that IssuesController downloaded sits in a folder named by its bare issue id, so its size counts as zero and eviction never touches it. The fix is to include that folder in both places. sizeOf starts from the download manager's size for the issue id. deleteFolders first deletes the folder at the issue id's path, then the per-source folders. I also want deleteFolders to report true only when every folder is gone, so I switch the combination from or to and, and I update the doc comments to match.

The memory test currently builds every download under the source-derived name, so it would not exercise the new path. I keep a short list of issue ids, "readEarly" and "neverOpened", that are laid out in the issue-id folder. The rest stay in IssueController's layout. The folderOf helper picks the right name, and the download helper uses it, so the existing ordering assertions now cover both layouts together. The test should confirm that an issue-id folder is counted toward the limit and removed in its proper turn. It should also confirm that mixing the two layouts does not change the order: read issues by oldest reading first, then opened unread ones, then those never opened.